The customer club list gives no way to reach its levels. Opening the levels route fails outright, and the app cannot create or edit a level at all. Owners on a plan with the club need to manage their tiers. They need to see each level with its starting points and customer count, add a new one, and rename one or move its threshold. Customers' levels follow those thresholds, so the list should reflect an edit when the owner returns. The base level, the one starting at 0 points, must keep that starting point. A blank name must be refused with a clear message.

Today `CustomerClubScreens.Screen` takes only `onBack`, `onAdd` and `onEdit` plus the filters. It draws a title bar, a create button, the chips and the rows, and nothing leads to levels. On the data side, the customer data source can create and update customers but has no call that posts or puts a level. The levels destination is case 1 of `ScreenContentLambda10`, and it still throws because the composables it calls are not built. So there is a route with no working screen and no way to save.

I'll add an `onLevels` callback to the club screen, placed right after `onEdit`, and show it as a button next to create, labelled with a new `levels` string. Every caller of `Screen` has to pass it. The navigation graph still needs a look so the callback pushes `CustomerLevelsRoute`. Case 1 of `ScreenContentLambda10` gets wired to the new levels screen with the club's back.

For the levels screen I want to reuse `MemberAccessViewModel2` rather than a new view model, since it already holds the levels state and a dialog state. That state is `CustomerLevelsUiModel` with `levelsState` and `levelDialog` of type `DashboardState`. It also has `onLevelNameChange` (reducer 25) and `dismissLevelDialog` (updater 20). The screen reads `uiStateFlow` and branches on the levels state. When loaded it lists rows as name · min points · customer count, with an empty text if there are none. On failure it shows the message and a retry that calls `refresh()`. Otherwise it shows a progress indicator. Add and row clicks appear only while `isClubAvailable()` holds.

Opening the dialog I do myself, by swapping the ui state with a compareAndSet loop so a concurrent emission isn't lost. A new level starts empty. An edited one is prefilled with its name, its points and its colour looked up from the label. It is marked as base when its minimum is 0. The points field filters input to digits and caps the length at 12. The base level gets no points field at all, so it stays at 0.

The save mirrors the view model's own check, which is what `CustomerStateUpdater` 19 does, rather than calling it. A blank name is an error, and so are unparseable points unless the level is the base. On error the save marks the fields and stops. Otherwise it builds `NewCustomerLevel` from the points, the trimmed name and a colour. The colour comes from the chosen tier, or else the level's existing colour, or else gray. It then launches in the view model scope. A new level goes to a new `createCustomerLevel` call, which posts to `CustomerLevelsResource`. An edited one goes to `updateCustomerLevel`, which puts on `CustomerLevelsResource.Id`. Both are added to `CustomerDataSource` and its remote implementation. On success the dialog closes and the levels reload. On failure the error is recorded as a `FailedResult` in the ui state and `saving` is turned off so the user can retry.

A test should drive this through the app graph. Pressing the levels button lands on `CustomerLevelsRoute` with Gold listed. Adding and saving with an empty name shows the name-required text. Typing "Silver" and "50" and saving closes the dialog and lists "Silver · 50". Opening Gold and setting 200 lists "Gold · 200". Going back, a customer holding 150 points now shows as Silver, which proves the thresholds really moved on the server.